The social bar on detail screens lets callers wire up subscribe and like, but bookmark taps cannot be handled, the share button cannot be hidden for items that forbid sharing, and the like count cannot be set directly. Screens need these controls for the per-item social actions.

SocialComponentsView already exposes click wiring for the subscribe button, and it has a method that shows the like button and input box according to what the user may do. Callers such as TimelineDetailsActivity, which is gaining toggleLike and related handlers, need the same kind of hooks for the bookmark button, the share button's visibility and the like count text. Right now the only way to reach those views is through the binding from outside. That spreads layout knowledge into every caller.

I'm adding three small methods in the style of setOnToggleSubscriptionClickListener. One sets the bookmark click listener. One toggles shareButton visibility with isVisible, so hiding it uses GONE. One writes the like count as plain text. I'm not folding these into the existing permission method, because screens call them at different times. A test should check that the share button's visibility follows the flag, that the count text matches the integer, and that the listener fires on a bookmark tap.